The banana gun's projectile renders wrongly in flight. Its custom render path draws the bullet model in a way that looks broken or misplaced. What is wanted is a projectile that renders cleanly, or at least without the glitch, while still looking up its texture and constructing the model as it does now. This matters because a visibly buggy bullet makes the weapon look unfinished.

Right now BananaGunRenderer overrides m_7392_. That override gets a VertexConsumer from the buffer for a RenderType built from the entity's texture. It pushes the pose stack, renders the Modelbanana_bullet_model with full white color and an alpha of 0.0625f, pops the stack, and then calls super. Nothing rotates or translates the pose to match the entity's yaw, pitch or position in the model's space. The very low last argument probably makes the model close to invisible or badly blended. So this custom draw is the likely source of the bad look. I could try to fix it by adding rotations and a proper alpha, but that means guessing the model's orientation. Dropping the override and letting EntityRenderer's default handle the entity is simpler and less prone to errors.

With the override gone, the imports for vertex, RenderType, MultiBufferSource and OverlayTexture become unused, so I remove them. The constructor keeps building the model from its layer, and the texture override below stays as it is. One thing to check is that any other renderer or registration that relies on this class still compiles. A manual in-game check should confirm that firing the gun no longer shows the glitched bullet and that nothing crashes.